When a business (operating) record is confirmed and saved, its disposal-waste and secondary-waste detail lists are sent to the server without saying which record they belong to. The server cannot link these details to the record just created. The details for disposal and secondary waste need to be saved against the record they belong to, so the record and its waste entries stay connected.

In the confirm flow, the presenter first saves the business record and gets back recordEntity. It returns "经营记录保存失败" if that is null. It then calls saveDisposalWaste and saveSecondaryWaste. Each of these posts only requestEntity's VO list as the body, so the detail endpoints have no record identifier. The record id exists only on recordEntity after the first save. My fix copies recordEntity.getBusinessRecordId() onto requestEntity right after the null check. Both helpers then pass requestEntity.getBusinessRecordId() as a second argument. In the Retrofit service, that argument becomes an operatingId query parameter, and the list stays as the body. I prefer a query parameter to stamping the id onto every ChuzhiWasteEntity in the list. The backend endpoints take the id this way, and one id covers the whole batch.

Edge cases: if the record save returns an entity whose id is null, Retrofit probably drops the null query parameter, so the server would still get no id. That is worth a look. The existing behaviour stays as it is: a null body or a null Boolean from the helpers still ends up in the generic failure path. Every other caller of saveDisposalWaste or saveSecondaryWaste on the service has to pass the new argument. A test should check that both requests carry operatingId equal to the id returned by the record save.